When the ad picture download fails or has not finished, the new link is still remembered, so the next check treats the ad as already known and the "new picture" case never fires again. A failed JPEG write can also leave the file stream open. The link should count as seen only once its picture is actually saved.

Right now oldLinkPic.value is overwritten with adConfig.linkPic on every call, before anything is known about whether the picture for that link was saved. newPic is true only when the link differs from the stored one, so if the download or the JPEG write fails, the next call sees the link as already stored and counts it as an existing picture. The ad then never counts as new again. The fix I want ties the stored link to success: write it only when adConfig.active is true. active is already set only after the JPEG is fully written, so it works as the "picture is on disk" signal. I don't want to move the store into the download callback, because that would split the bookkeeping away from the newPic/existPic computation.

Separately, compress can throw and skip fileOutputStream.close(), so I wrap the write in use. A test should check that while active is false the link stays not-yet-stored, so newPic holds on each later call, and that the first call after active becomes true stores it.